The timeline scheduler's public helpers for the main track have misleading names. One method returns the main track's duration (or -1 when there is no main track), and another reports whether a main track exists. Both use the word "active" instead of "main track". Callers reading the code or the public API can't tell that these methods are about the main track. They may mistake them for something like the currently playing clip. The methods should be named for what they actually measure, with no change in behaviour. Ideally that should match the "main track" terminology already used by Clip.

The scheduler has two public methods: getActiveDuration and hasActiveClip. Both loop over clipRanges looking for a clip whose isMainTrack() is true. The first returns that clip's range length (second minus first), or -1 when no main track exists, as its own comment says. The second returns true if any main-track clip is registered. Their names speak of an "active" clip, but the logic and the Chinese comments ("主轨时长", "目前是否有主轨") are about the main track. That mismatch is the whole problem. Nothing is broken in behaviour, but the names hide the meaning at every call site.

I'll rename them to getMainTrackDuration and hasMainTrack, which matches Clip.isMainTrack. I'm not changing what they compute. The -1 sentinel stays. It would be tempting to revisit what Math.min(getMainTrackDuration(), …) does when there is no main track and the value is -1, but that is a behaviour change and outside this task. The bodies stay exactly as they are.

Inside this class the call sites to update are the per-tick loop that computes endTime for non-main clips (including the loop case, where endTime is set to the main-track duration), addClips, which skips a second main-track clip when one already exists, and the loop-restart check in the decoder-finished callback. Both methods are public, so other classes in the project probably call them. I still need to search for getActiveDuration and hasActiveClip elsewhere and update those callers, or the build breaks. Alongside this I'm also tidying PlaybackController.seekTo's parameter name from milSeconds to ms. That is purely cosmetic; it still multiplies by 1000 before passing to scheduler.seekTo.

Since this is a rename, tests should mostly confirm that nothing moved. Some checks worth having: with a main track added, getMainTrackDuration equals its range length. With none, it returns -1. hasMainTrack flips to true after adding a main-track clip. A second main-track clip passed to addClips is still ignored. A looping overlay still stops at the main-track duration.